Every screen calls setParams on its request helpers with a bare literal 0 as the second argument. Nothing at the call site tells a reader what that number means, and a wrong value would go unnoticed. The call sites should say by name which kind of parameter encoding they use. This matters for readability and so that any later change to the encoding value is made in one place.

In this activity, participate and match_data each get their params map (a fresh empty HashMap in the click handler, then mapp and data in the setup path) passed to setParams with the integer 0 before startRequestNetwork. The same bare 0 appears across many activities and fragments, including wallet, login, join, refer and lottery. The 0 presumably selects how the map is encoded into the request. It is a magic number, and the controller class probably already defines named constants for these modes. I still need to confirm that RequestNetworkController exposes REQUEST_PARAM and that it equals 0, so behaviour stays identical.

I'm swapping each literal for RequestNetworkController.REQUEST_PARAM rather than adding a per-activity constant or overloading setParams. A local constant would duplicate the definition everywhere, and an overload would hide the choice altogether. Each file that uses the name needs RequestNetworkController imported or in the same package, so every touched file needs a check. Changing the GET calls that put data in the query string is out of scope, and so is the null getStringExtra("id") issue. A test should pin down that REQUEST_PARAM is 0 and that participate and match_data still issue the same GET URLs with the same params.